After claiming the daily login bonus, the daily bonus milestone does not reflect the newly claimed day. When a user claims today's coins and then opens the milestone details, its completed count should already include that claim, so progress toward the milestone stays accurate.

Today, tapping btnClaim in CF_DailyLogin shows the reward popup and updates the wallet points, but the milestone that counts claimed days is probably built from cached or stale data. Opening it afterward (action "17" with id "73" via CF_Common.navigateByAction) then shows the count from before the claim. The likely cause is that the claim path never refreshes or invalidates whatever CF_MilestoneItemDetails reads. I need to look at how the milestone data is loaded. The fix should go where the claim succeeds, so every route into the milestone sees the new count. Patching the milestone screen alone would not cover other routes.

The edge cases are an already-claimed day, which must not bump the count, and a failed claim. The test opens the login screen with fixture "6" and waits for everydayBonusModel. It claims, waits for "You got 5 coins.", then navigates to the milestone and waits for milestoneModel. It asserts tvRequiredVsCompleted reads "3/5", meaning the just-claimed day is counted.